ProcessRunner's coroutine setup refers to coroutine types through opaque short names: the interface it implements, its scope field, the dispatchers and the job factory. This makes it hard to read, hard to check against the coroutines library, and easy to get wrong when editing. I want the class expressed in terms of the standard kotlinx coroutine scope, context, dispatcher and job types. Its behaviour must stay the same: main-immediate dispatch paired with a fresh job.

Today ProcessRunner implements U6.v_2 and stores a B6.i built by u0_2.n(dispatcher, job). The dispatcher comes from Z6.n_2.a.E, the job from U6.x_2.c(), and g1() returns the stored scope. The comment says the scope pairs the dispatcher with a fresh job, so cancelling that job cancels everything started here. That matches CoroutineScope, CoroutineContext, Dispatchers.getMain().getImmediate(), JobKt.Job(null) and combining them with plus. I will write it that way, and g1() becomes getCoroutineContext(). The behaviour stays identical: one job per runner, the same dispatcher, and the same getClass() null check.

The unused background dispatcher local maps to Dispatchers.getDefault(). I keep it rather than drop it, to stay faithful to the existing code. The launch call in start, U6.x_2.r(this, ...), stays as it is for now. It takes the runner as its scope argument, so it probably needs checking that it accepts the kotlinx CoroutineScope type once the class implements that interface. Other callers that cast to v_2 must move to CoroutineScope together with this class. MeasurementRequestContinuation is one of these; other users of g1() across the project still need a look. A test should pin down that getCoroutineContext() contains the main-immediate dispatcher and a Job that is not yet cancelled. It should also check that cancelling that job cancels a coroutine launched through start.